Several places in the contact fragment hold a contact's table tag (the "phoneTable" / "emailTable" marker) in a local variable named `something`. Two of them build group entries from contact details, and two read the `tabletag` column back from member and invitee cursors. The name says nothing about what the value is, so readers must trace each use to see it is the tag passed into `FDForGroupid` and compared against "phoneTable". Please give these locals a descriptive name in every spot. Behaviour must stay exactly the same; this is purely a readability cleanup.

The fragment has four spots where a local called `something` carries the same concept. In the two loops that build `FDForGroupid` entries, it starts empty. It becomes "phoneTable" in the phone branch and then "emailTable" if the contact has emails, so email wins when both exist. It is then passed as the tag argument right after the colour code. In the two cursor loops over members and invitees, `something` is read from the "tabletag" column and compared case-insensitively against "phoneTable" to decide between the phone map and the email map lookup. The name hides all of this, and that is the whole problem.

The value is the table tag: it is literally read from a column called "tabletag", and the constructor slot it feeds is that same tag. So `tableTag` is the name the code itself points to. I considered something more semantic like `sourceType` or `contactKind`. That would add a second term for a concept the database and the constructor already call a table tag. Keeping one vocabulary across storage and memory is clearer. I'm also not introducing constants for "phoneTable" and "emailTable" here. That would widen a rename into a refactor touching comparisons, and the request is only about naming.

The scope is purely local. Each `something` is declared inside its loop body: twice in a combined String declaration alongside `removeNumber` and `displayName`, and twice as the result of `getString`. None of them escape the method. So the rename can't collide with a field as long as the fragment has no field named `tableTag`. I should check that before committing, because a shadowing field would compile but confuse readers. I also need every reference in each scope updated together: the declaration, both assignments, the constructor argument, and the `compareToIgnoreCase` call. Missing one would fail to compile, which is at least loud.

Edge cases stay exactly as they are, and I should not tidy them in passing. The initial value is still the empty string. The email-over-phone precedence is unchanged. The comparison is still case-insensitive against "phoneTable", with anything else falling to the email branch, as the existing comment says. If the cursor returns null for tabletag, `compareToIgnoreCase` on it behaves the same as before, because only the name changes. The comments near `Integer.parseInt(removeNumber)` and the user id threshold don't mention the old name, so they need no edits.

Nothing outside the file should reference these locals. The "tabletag" column name and the `FDForGroupid` parameter are untouched, so other classes are unaffected. I'll still grep the file for any remaining `something` to be sure all four sites are covered.

For testing, there is no behaviour to pin down beyond "unchanged". Building the project is the main check. If there is a test around group construction, it should still see the tag "phoneTable" for phone-only contacts and "emailTable" for contacts with emails. Member and invitee rows tagged "phoneTable" should populate `userIdSetPhone`, and other tags should go to the email path. Running any existing tests for these flows should be enough.